The shared pieces behind the flight price graph screen have been renamed. These are the week-selection view's inner binding, the search button id, the week-state flags and the base fragment's toolbar-title hook. The price graph fragment still refers to the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Every existing interaction must work exactly as before: the spinners, revert-on-invalid-return-week, previous/next week buttons and search button enabling. This screen blocks the whole build until it is brought in line.

Today PriceGraphFragment overrides getToolbarTitle() to return an empty string. It drives two week spinners through binding.startWeekSelection.binding.priceGraphChangeMonthButton and binding.endWeekSelection.binding.priceGraphChangeMonthButton. It hides imgMonthOfYear on both week views and toggles binding.priceGraphSearchButton. It reads state.isPreviousWeekExist and state.isNextWeekExist from the departure and return states. Each of those names now points at something that has been renamed elsewhere. The inner spinner is now spinner, the month icon is icon, and the fragment's search button is searchButton. The week-state flags are previousWeekExist and nextWeekExist, and the base fragment exposes toolbarTitle as a property rather than a function.

The cause is purely the renames in shared code, so the fix is to follow them here. I could keep the old names alive with local extension properties on the week-selection binding, or a getter that forwards to the new state fields. That would leave two vocabularies for the same views and hide the rename from the next reader. FlightDatesFragment is moving to spinner and previousWeekExist/nextWeekExist in the same way, and AirportsActivity also switches to the toolbarTitle property. So matching the new names directly keeps these screens consistent. For the toolbar, I override toolbarTitle with a getter returning "" instead of a function, which keeps the empty title.

I must not touch logic while doing this. The itemSelections subscribers keep their branches exactly. The initial-load branch only relabels the collapsed spinner with the first space-separated word. The departure branch passes initial_response only while no week range is selected. The return branch accepts a position when it is greater than or equal to the departure spinner's selectedItemPosition. Otherwise it resets the selection to viewModel.selectedWeekIndex and shows the flight_graph_date_range_error toast. The mix of a safe cast in one place and hard casts elsewhere stays as it is, including the try/catch that only logs. So do the userSelecting toggles, the posted setSelection, and the Handler post that moves the return week. priceGraphTransferCountLabel on the end week view still exists under that name, so it stays. I'll double-check the other inner ids used on startDateState and endDateState, such as previousWeekButton, timeValue and rangeValue, against the renamed layouts.

The search-button enabling block is long and repetitive, and only the receiver changes. Every branch that set priceGraphSearchButton.isEnabled now sets searchButton.isEnabled with the same condition. That includes the DateParser.isFirstBefore and isFirstAfter comparisons. Visibility still depends on doneCallback being non-null, and the click listener still invokes doneCallback.

Beyond this file, other users of the week-selection view, the week-state class and getToolbarTitle probably exist. The compiler will find those that reference the ids, but I should still search for string or reflection-based uses and for any XML referencing the old ids. I also need to confirm that the state class's renamed fields keep the same meaning and defaults. An inverted or defaulted flag would silently grey out the wrong fields.

A test should pin down behaviour, not names. The search button is visible only with a doneCallback and disabled when both dates equal the opening dates. It is enabled for a new one-way outbound date and for a round trip whose return date falls after the outbound. When the return spinner is picked before the departure index, the selection reverts to the recorded index and the error toast appears. The previous and next week buttons' enabled state tracks previousWeekExist and nextWeekExist for both departure and return. The toolbar title stays empty.